DuaTenFragment and the other dua screens extend an unclearly named base class, t_2. They override lifecycle hooks with opaque names (s, u, y), reach the activity through E(), and set a flag H by hand where the base class's own work should run. The screens should behave like ordinary AndroidX fragments: standard view creation, resume and view teardown, with the base lifecycle running each time. The banner, the interstitial and the back handling should keep working as they do now. This matters because the current form is hard to read and quietly bypasses framework bookkeeping.

In DuaTenFragment today, `s(inflater, container)` inflates `R.layout.dua10`. It calls `UnityAds.initialize` with `E()` as the context and this fragment as the listener, then builds a `BannerView` sized with `UnityBannerSize.getDynamicSize(E())` and adds it to `bannerAdContainer`. `u()` destroys and nulls the banner, then sets `H = true`. `y()` sets `H = true`, registers an `e0_2(10, this, true)` back callback on the activity's dispatcher with the fragment as owner, and reloads the banner if it still exists. Assigning `H` directly looks like it stands in for calling the superclass method. That means whatever the base class does on view teardown and resume probably never runs.

I want the fragment to extend `androidx.fragment.app.Fragment` and override the real hooks. `onCreateView` takes the usual `Bundle savedInstanceState` third parameter, so I import `android.os.Bundle`. `onDestroyView` calls `super.onDestroyView()` and `onResume` calls `super.onResume()`, which removes the hand-set flags. `E()` becomes `requireActivity()`. I prefer that to `getActivity()` because all four call sites run while the fragment is attached, and a null there should fail loudly rather than reach the Unity SDK. I could keep a thin wrapper around the old hooks, but that would still hide the real lifecycle names, so I am not doing that.

Ordering needs care. In `onDestroyView`, the banner is destroyed and nulled before `super.onDestroyView()`, so the view still exists while the banner is torn down. In `onResume`, `super.onResume()` runs first, before the back callback is added and the banner is reloaded. The null check on `bannerView` stays. Init callbacks that arrive after view teardown therefore still skip the destroyed banner. `e0_2` keeps its import and arguments, and `IUnityAdsInitializationListener` is still implemented.

The same conversion applies to DuaTwentyFourFragment, AdBannerDuaFragment28 and DuaThirtySevenFragment. AdBannerDuaFragment28 keeps its `final` modifiers. DuaThirtySevenFragment uses `BackPressCallback` rather than `e0_2`. Other screens probably need the same treatment, so any remaining `t_2` subclasses still need a look. A test with FragmentScenario should pin down three things. Creating the fragment inflates the layout with a banner in `bannerAdContainer`. Moving through resume and view destruction raises no super-not-called error. After `onDestroyView`, `bannerView` is null.